The test for the plug's timer list checks only a single timer, and it forces the list to a made-up 1000×2000 size before looking at it. It therefore never shows whether, on an ordinary phone screen, the list gets the height the title bar leaves and lays out every timer. A list that collapses or clips rows on a real screen would still pass. The test should run at a typical phone size with several timers and require that all of them are laid out fully. Deleting one timer should remove only that timer and leave the others listed.

Today the test puts one timer on the plug and opens the list from the plug screen's timer button. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before reading the rows. That forced layout hides whatever size the screen's own layout gives the list, so a list squeezed to nothing by the title bar would go unnoticed. The deletion check also leans on the single-timer case: it waits for the plug's timer map to be empty and the list to turn View.GONE.

I want the test to run at a realistic screen, so I pin Robolectric's qualifiers to w360dp-h640dp-xxhdpi on this test only. I seed three timers with ids "1", "2" and "3". Before any forced layout, I wait with Phone.idleUntil until the list has exactly three children and the third child's bottom is at or above the list's height. That proves the rows fit in the space the screen really gives. I considered simply dropping the manual layout calls, but the later row checks and the long press depend on them, so they stay and come after the new assertion. A larger screen would make the check too easy to pass.

With three timers, deleting one no longer empties the list, so the empty-and-GONE wait is wrong. I change it to wait until the plug no longer holds key "1" and the adapter reports two items. Using getItemCount rather than child views keeps that check independent of the forced layout. This relies on the first row being timer "1". I still need to look at how TimerListActivity orders its timers, since rows may follow the plug's reply order rather than the ids. The View import is no longer used and goes.

The test should pin down two things: at 360×640 dp all three rows are laid out within the list's bounds, and a confirmed long-press delete removes exactly that timer on the plug and in the adapter. The on-time and off-time text checks on the first row stay as they are.